Feature checks across the app call App.getDelegate().supports() with bare integers such as 13, 10, 11 and 1. Nobody can tell which capability a number means without tracing it. Each check should name its feature, so that gating is readable and harder to get wrong.

In the budget editor dialog, the delete button's gating calls supports(13). Editing must not be disabled, and a new budget keeps the button but disables it. The only hint about what 13 means is a comment that says "feature 13". The same opaque integers appear in the budget viewer (13 and 10), the OAuth checks (11), business categories (1), split manual transactions (3), blank payee (5), Venmo (19) and feeds (23). Nothing ties these numbers together, so a typo or a mismatch would go unnoticed.

I'll use named constants in a shared Features class in com.lorlemex.data.util and keep the int-based supports() signature rather than moving to an enum. That way every delegate implementation keeps working unchanged. Here 13 becomes ADD_DELETE_BUDGETS, which matches the add-budget button it also gates in BudgetViewerFragment. Each constant has to keep its exact current integer value, or the behavior changes silently. A test should pin those values, for example that ADD_DELETE_BUDGETS equals 13. Files that don't yet import Features need the import added. The comments that still say "feature 13" could be updated later.